The WantedPlus list screen's view logging no longer compiles, because the AMPLogger.wantedPlusListView parameters were renamed. The category name and subscription state need to be passed under the new names so the build works again and the list-view analytics event keeps reporting the same values.

WantedPlusListViewModel calls AMPLogger.wantedPlusListView in two places. The first runs when there is no subscription info and passes false for the subscription flag. The second passes it.isSubscribing. Both use named arguments categoryName, categoryId and subscribe. The logger's signature now names these category, categoryId and isSubscribed, so the old names no longer match. The values stay as they are: the cached categoryName, the categoryId string (empty when null or zero), and the subscription boolean. Only the argument labels change. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap parameters if the order changes again.

Other view models, such as ApplyViewModel, are being updated the same way for renamed repository and data-class parameters. I should also check that no other call site of wantedPlusListView still uses the old names. A test would confirm that both paths log the category, the categoryId string and the correct subscription flag.